Callers reset connection state with `ConnectionInfo.getEmptyInfo()`, a Java-style static getter that reads awkwardly from Kotlin. The empty connection info should be reachable as an idiomatic Kotlin property, and every Wi-Fi connection class should use that form consistently.

Today `AbstractWifiConnection` seeds `mConnectionInfo` with `ConnectionInfo.getEmptyInfo()`. It calls it again in `initialize()` and `destroy()` before it sets `wifiState` to Disconnected. `WifiConnectionLaterThanQ` does the same during disconnect, between the Disconnecting and Disconnected status changes. The plan is to expose the empty value as a property, `ConnectionInfo.emptyInfo`, and have every call site read that. I am not adding a second accessor next to the old function, because keeping both would leave two spellings for one concept. Any caller I miss simply fails to compile, which is the easiest kind of break to find.

One thing still needs a look: whether `emptyInfo` returns a fresh instance or a shared one. Either way the reset points only reassign `mConnectionInfo`. If `ConnectionInfo` is mutable and the property returns a shared object, later mutation would leak between connections. In that case the property needs a getter that builds a new object each time. Other subclasses and any tests that use `getEmptyInfo()` probably need the same rename. A test should check that after `initialize()` and after `destroy()`, `mConnectionInfo` equals the empty info and `wifiState` is Disconnected.